The cart code is hard to follow because its names don't match what is passed around. The cart row callback interface declares its quantity-change parameters as quantity, cart id and card id, and its javadoc mentions a card id. The adapter actually passes the cart id, the requested amount and the row position. The cart fragment calls that requested amount `oldValue`, and the adapter names its cart item `catInfo`. Rename these so each one says what it holds, without changing behaviour, so future fixes to the quantity and delete flows don't start from the wrong reading.

In the adapter's `onBindViewHolder`, the item at `i` is captured as `catInfo`. Its picture, amount, price and title fill the row. The delete, minus and plus click listeners call `onCartDeleted(catInfo.getCartID(), i)` and `onCartQuantityChanged(catInfo.getCartID(), catInfo.getAmount() - 1 or + 1, i)`. So every call sends the cart id first, then the requested amount where there is one, then the bind-time position. The interface, however, declares `onCartQuantityChanged(int quantity, int cartid, int cardid)` and `onCartDeleted(int cartid, int cardid)`. Its javadoc says callbacks carry the cart entry id and its card id. Java matches arguments by position, so nothing breaks, but anyone reading the interface would assume the first argument is a quantity and the last is a card id. Neither is true.

The fragment that implements the interface already names its parameters `cartID` and `position`. Its middle parameter, though, is `oldValue`, even though it goes straight to `api.changeCartQuantity` as the new quantity. It is also what decides between `adapter.removeItem(position)` when it is 0 and `adapter.updateItemAmount(position, ...)` otherwise. The javadoc above that method repeats the misleading name. Calling it `newQuantity` makes the zero check read correctly: zero means the server removed the line.

I am keeping this to names and comments only. Parameter names in a Java interface are not part of its contract, so renaming them to `cartid, quantity, position` needs no change from implementers. The fragment's own names don't have to match, but I'll align them anyway. The interface javadoc should say the callbacks carry the cart entry id and the row's position. Reordering the arguments at the call sites to fit the old declared names would be the wrong fix. It would change meaning at both ends for no gain, and the fragment already reads them in the order the adapter sends them. In the adapter, `catInfo` becomes `cartInfo` everywhere in the bind method, including inside the anonymous listeners that capture it. Because it stays `final`, the listeners still compile. Any other implementers of the interface probably need the same parameter rename for consistency and are worth a check.

Since behaviour should not move, a test should pin down the contract the names now describe. Clicking minus or plus on a row should call `onCartQuantityChanged` with that row's cart id, its amount minus or plus one, and its position, in that order. Delete should pass the cart id and position. In the fragment, the value received should be the one sent to `changeCartQuantity`. A zero response should remove the row, and any other value should update the row's amount.